The holder for the application context lives in a package named after a third-party ML Kit library, and it has unclear one-letter names. Settings code that reads the app version for printing depends on it. It should be a clearly named app-owned holder so the code is readable and not tied to that package.

Right now SettingsActionRunner gets the app version through Z5.a. That is a nullable Context in an object declared under com.google.android.gms.internal.mlkit_vision_barcode. MainActivity assigns it during startup inside its IO coroutine. A reader can't tell what Z5.a is, and having our own object in that package is confusing. I'll move the object into com.solnovia as AppContext and name the field context. I'll keep @JvmField and the nullable type so any Java callers and the null handling still work. Nothing else about its behaviour changes.

The version lookup stays as it is. A null context, or a lookup that fails, still leaves the version empty rather than stopping the print. MainActivity needs the same rename in its assignment, and its Z5 import is simply dropped. I should also search the project for any other uses of Z5. A test should check that once AppContext.context is set, the printed settings include the app version, and that it stays empty when the context is null.